The companion-page voice test in NotifScreensTest (the one checking that a voice turn listens once the microphone is allowed) does not behave like a real cold start. The session/account store outlives each test's Application, so this test can start with whatever account an earlier test left behind rather than the one it signs in with. It also brings up the launcher, main screen and home feed only after https for the API is in place, although only the companion page needs https. The test should start as a fresh process and load the home feed the way the app normally does, so its result does not depend on test order.

Today the test signs in, starts the fake API with a posters list and a home feed holding one companion section, and then wraps almost everything in a `TestTls(server!!)` try block. Inside that block it registers a fake speech recogniser service, launches `SplashActivity` from a launcher intent, idles the main looper for four seconds, builds `MainActivity` from the splash's next started activity, and waits until `HomeFragment` has sections. Only then does it click the companion card and build `SahrawyActivity`.

I see two problems. First, `SessionStore` lives longer than each test's Application, so the account this test signs in with may not be the one the splash and main screen actually read. A previous test's state can leak in, which makes the result order-dependent. The fix I want is to reset the start-up state before `signIn()`, which `testing.AppStart.prepare()` is meant to do. It has to come first, because calling it after signing in would probably throw away the account the test just set up. Second, the home feed is loaded while the https wrapper is already active. As I read it, only the companion page talks to the API over https. The splash and home feed should run the same way they do outside this test, so I want them to finish before `TestTls` is set up.

So I will move the recogniser registration, the splash launch, the four-second idle, the main-screen build and the wait for home sections out of the try block and ahead of the `TestTls` construction. The card click, the companion activity and everything after it stay inside the block. The recogniser registration has no tie to https, so moving it earlier changes nothing. The `main` variable now lives outside the try block, and the code inside can still reach it. I still need to check that `TestTls` does not have to exist before the first network call for another reason, such as installing a trust manager the HTTP client caches at start-up. If it did, the companion page would not pick it up. Its try/finally cleanup also needs to stay in place.

Elsewhere, MainBodiesTest no longer passes an explicit referer into `projectConfig()`. That probably reflects related config cleanup, but this test does not depend on it. What the test should pin down is unchanged: with a recogniser present and the microphone permission granted, the companion page begins listening. Now it gets there from a clean start with the home feed loaded normally.